When a writer's review profile is opened from its link and the system later recreates the screen, the profile loses which writer it was showing. It should ask for the same writer again and show their details, such as "20 yıllık yarış yazarı".

Right now `SelvoVexReviewProfileFragment` keeps `slug` in a plain field that starts as an empty string. Whoever opens the profile sets it before `onViewReady`, which passes it to `loadAuthor` unchanged. When the fragment manager rebuilds the fragment during a system restore, it uses the no-argument constructor, and nobody sets the field again. So `loadAuthor` gets an empty slug and the page comes up without its writer. The fragment's arguments bundle is one thing the fragment manager saves and hands back to the new instance.

I'll make `slug` a property backed by that bundle. The setter writes the value under the key "slug" with `bundleOf`, and the getter reads it back, falling back to an empty string when there are no arguments. Because the setter replaces the whole bundle, I need to check that no other caller puts anything else in this fragment's arguments. Callers still assign `slug` the same way, so they need no changes. In the test I'll launch the profile from its deep link, recreate the activity with `app.remake()`, and wait until the profile's text includes the writer's description again.